The project's channel switch dialog and the navigator hook that creates it use misleading parameter names. The values are called a session id, an initial input and a pin code flag, but they are really a channel number, the tag of the previous top dialog, and whether tuning comes from numeric input. Anyone reading or extending this code is misled. The names and comments should say what the values are, with behaviour unchanged.

Right now `ProjectChannelSwitchDialog.newInstance(sessionId, initialInput)` passes both strings straight to `setChannelArgs`, and `handleChannelSwitch(..., hasPinCode)` passes its boolean unchanged to `super.handleChannelSwitch` when the guide is not the visible content. The comment there says it is a pin code flag that guide jumping never checks. `ProjectNavigator.createSwitchChannelDialog(sessionId, initialInput)` has the same naming. Nothing here reads these values. They only pass through, so the names probably just drifted from what `setChannelArgs` and the base `ChannelSwitchDialog` actually do with them. That is worth confirming against the base class before I settle on channel number, previous top dialog tag and tune-from-numerical-input.

Since the values are only forwarded, I'm not reworking the flow, just renaming. The one thing to guard is argument order: both strings are of type String, so swapping them would compile without complaint. I keep the positions exactly as they are and only change the names. The override signatures stay compatible because Java overrides ignore parameter names. The comment in the non-guide branch gets rewritten so it no longer talks about a pin code. The `channelNumber` used for `jumpToChannelByPosition` is a field, not the renamed parameter, so that branch is untouched. Any test should pin down that behaviour stays the same: the dialog's arguments match what the base helper stores, and the boolean still reaches the super call on the non-guide path.